The inbox list takes its loading and empty-inbox placeholders from `app.Screens`. The other procurement lists take theirs from the shared procurement `ConstantTable`. All list placeholders should come from that one table, so the inbox no longer depends on a separate holder that can drift.

Today the inbox list scope adds `panelContent2` first. Then, if `inboxLoading` is set, it adds `app.Screens.loadingItem`. If the inbox is not loading, is empty, and `g5.e_2.g0(workspaceData.accountError)` holds (probably meaning there is no account error), it adds `app.Screens.emptyInboxItem`. After that come the keyed inbox rows. The other lazy lists (feedback form, invoice items, contracts, code search) all pull their static items from `ConstantTable`, whose entries are being renamed into grouped names. Keeping the inbox on `app.Screens` leaves a second source for the same kind of item. I could keep `app.Screens` fields as aliases, but two names for one composable invite drift. Pointing the inbox straight at the matching `ConstantTable` entries is simpler.

The conditions and the order of items stay as they are; only the referenced items change. The new names say nothing about their content. So I need to confirm that the chosen `ConstantTable` entries render the same loading and empty-inbox content as before.

Any remaining `app.Screens` users still need a look. A test should pin down four things:
- a loading inbox shows the loading placeholder;
- an empty, non-loading inbox with no account error shows the empty placeholder;
- an account error suppresses it;
- both placeholders sit after the panel and before the rows.